The fact-table report list for shared care (tbFatCuidadoCompartilhado) refers to the citizen column by the wrong name, so its citizen link does not line up with the actual column. The report should pick up the shared-care citizen reference correctly, like the other fact tables.

The service builds a fixed list of RelatorioFatoTableDTO entries, each pairing a fact table with its sequence id, its citizen-PEC column and, where one exists, its UUID column. Most tables expose the citizen column as coFatCidadaoPec. For tbFatCuidadoCompartilhado the entry uses coFatCidadaoPec too, but that table's column is probably named co_fato_cidadao_pec in the schema, so the generated Q-type field would be coFatoCidadaoPec. The fix is to point the entry at coFatoCidadaoPec and leave the sequence column and the three nulls as they are.

The query entity for this table probably needs its field renamed in the same change so that it matches the column. That is likely among the other changed files. I still need to check that nothing else references the old field name. A test should pin down that the citizen path in the shared-care entry resolves to the real column, for example by running the report query against that table without a SQL error.